Permission requests in the app go through a mix of in-house wrapper classes rather than the standard androidx support calls. The background-location request from the monitoring screen should use the standard path like the other screens do, so permission handling is consistent and easier to maintain.

Today MonitoringClickListener records activity.permissionRequestTime and then asks for android.permission.ACCESS_BACKGROUND_LOCATION with request code 1028 through PermissionRequests.requestPermissions. According to the comment, below API 29 neither step happens, so the click does nothing. Other click listeners and activities are moving their requests onto androidx ActivityCompat, so this one should match. The project also has a PermissionHelper that just forwards to ActivityCompat and ContextCompat. The other screens call ActivityCompat directly instead of going through it, so I will do the same and avoid an extra layer of indirection.

The call takes the same arguments: the activity, the one-permission array and code 1028. The version gate and the timestamp written just before the request stay as they are. ActivityCompat routes the result to the activity's onRequestPermissionsResult, and I still need to confirm that handling of 1028 there is unaffected. Once this caller is gone, PermissionRequests probably has fewer users, so its remaining callers need a look. A test should check that on API 29 and above a click sets permissionRequestTime and requests background location with code 1028, and that below 29 it does nothing.